Our test classes borrow screen helpers such as idle, next, prefs and start by statically importing them from other test classes like OTPLoginActivityTest and PlacedOrderListActivityTest. Those helpers should live in one shared test-support place, so that no test depends on another test's internals.

This login-package test now gets idle, next, prefs and start through static imports from OTPLoginActivityTest. Other tests do the same, and some also pull read, text, tap and signIn from PlacedOrderListActivityTest. A few keep private copies, such as a text method in UpdateProfileActivityTest and hand-built MotionEvent taps in MobileSignupActivityTest. So every test is quietly coupled to the file that happens to hold a helper, and changing one test class can break unrelated ones. I'm collecting these helpers into a single Screens class under com.telnovo.catalogue and pointing the imports at it.

Here only the import block changes. The four helpers keep their names, so the test body should not need to change. Helpers that really belong to one scenario, like lastOtp or placeOrder, stay where they are. What needs pinning down is behaviour: the moved idle, prefs and start must act exactly as the originals did, and the existing tests should pass unchanged.